The name-sorting helper in ChineseSortUtil carries null checks for a bean's first letter and pinyin that look like they guard cases the callers never produce. I want sortList trimmed to its plain rule, keeping the same order and the same "#" grouping.

Right now sortList walks the list and rewrites each bean's firstLetter. A null value, or anything that does not uppercase to a single A–Z letter, becomes "#". A letter is stored in upper case. The comparator first compares on that letter. When the letters tie, it falls back to namePinYin, treating a null as an empty string and uppercasing the rest. I can fold the first-letter branch into a single conditional expression. The tie-break can compare the two uppercased pinyin strings directly. Both keep the same rule for non-null input, and the comparison step that produces c stays as it is.

The one edge case is null. After this change, a null firstLetter or namePinYin throws instead of sorting quietly. Before relying on that, I need to check that every place building a NameBean probably fills both fields, likely from a pinyin conversion of the name. A test should cover mixed-case letters, digits and symbols that fall into "#", and beans with the same letter ordered by uppercased pinyin.